The in-app update check misbehaves in several ways. The server receives the board name instead of the phone's brand as "device_brand". Checking for updates more than once in a session builds a wrong download file path. A version-check error response still goes on to be parsed. A download whose size the server does not report never counts as finished. Most download failures (file not found, protocol errors, read timeouts, general I/O errors) pass silently, so the user gets no feedback. Updates should download reliably, and every failure should be reported to the user.

Both version-check requests put android.os.Build.BOARD into "device_brand". That is the hardware board name, not the brand the key asks for, so both places should send Build.BRAND. In the first check, when a newer ver_code arrives, fullFileNamePath is set to its own current value plus the last segment of downloadUrl. Because it appends to itself, every later check in the same process adds another file name. The path grows each time and stops pointing at a real location.

I want to build the path fresh each time: the external storage directory from Environment.getExternalStorageDirectory(), then "/56kon/", then the file name. That removes any dependence on earlier state. I still need to confirm that the initial value of fullFileNamePath and the code that creates the folder before writing use this same directory. If they don't, the download and the install step could look in different places.

The second check, the one that toggles isNew, calls GsonUtil.formatJsonVolleyError and hides isNew when CheckErrorCode flags an error. It then falls through into the Gson parsing in the try block anyway. A plain return after hiding the indicator stops that. In the download thread, success is reported with sendMessage(0, 0, 0) only when the written file's size equals length. When the server does not send a content length, length is probably negative, so the equality never holds and the user is never told the download finished. I'll treat a negative length as unknown and accept the download once the read loop ends.

For errors, only ConnectTimeoutException (message 3) and SocketException (message 4) notify the handler today. FileNotFoundException, ClientProtocolException, SocketTimeoutException and the general IOException only log. I'll have each of them send message 4, the existing failure message, rather than adding new codes the handler would need to learn. The finally block that shuts down the connection manager and closes output stays as it is.

Tests should check four things. The parameter carries the brand value. Two consecutive update checks produce the same file path. An error response leaves isNew hidden and reaches no parsing. A download without a content length ends in message 0, and each listed exception ends in message 4.